TalkManager's public entry points are named init2 and login2. The "2" suffix means nothing to callers and reads like a leftover. Give them the plain names init and login, so that the activities and the tests call a clear API. The behaviour of both must not change.

Today TalkManager exposes init2(Context, Intent) and login2(String, String). init2 returns early if already initialized or starting. login2 does nothing before onInitFinish or while a login is pending, and it raises loggedIn before calling EvneLixManager's login. The suffix says nothing, and there are probably no other init or login overloads left in TalkManager for it to tell apart, though I still need to check that no same-signature init or login already exists there. This is a pure rename. I keep both bodies as they are and do not add aliases, because keeping init2 alongside would leave the confusion in place.

Every caller has to move with the rename. That means TL_LoginActivity's login path, TL_MainActivity.loadUserInfo, Backend.startApp and Backend's sign-in helper, and the refused and re-login cases in PocLoginTest. The Javadoc that names these methods also needs fixing: the loggedIn field comment, the onSelfStateChange comment, the shutdown comment and the Backend.startApp comment. The existing tests already cover the behaviour. A refused login must see event 4 and then 0 without 3, and a valid token must reach 3. They only need to compile against the new names and pass unchanged.